The UI state screens and the code around them identify states by raw integers such as 2, 3, 4, 5, 8 and 9. Comments repeat these ids, and some explain them in Chinese. The ids should be named in one shared place so screen transitions are readable and a mistyped number cannot send the player to the wrong screen.

The help screen reports its own id as 9 from toUIStateId and, when mFadeOutAnim ends, asks the listener for state 2 to return to the menu. Its class comment even says "state id 9". The same bare numbers appear in the menu, high scores, running, exit-confirm and level-target screens, in the working thread, and as the default in getLastUIState. Nothing ties 2 to "menu" except comments. I'll refer to named constants on PopActivity instead: STATE_MENU, STATE_LEVEL_TARGET_INFO, STATE_RUNNING, STATE_EXIT_RUNNING_CONFIRM, STATE_HIGH_SCORES and STATE_HELP. PopActivity is probably the activity that switches between these states, so a separate enum class seems unnecessary.

The values must stay exactly the same. The last UI state is saved to shared preferences, so renumbering would break restoring a saved session. Comments that quote the ids come out, so they cannot drift away from the constants. The utility package will need an import of PopActivity. A test should check that each screen's toUIStateId matches its constant and that back from help still lands on the menu.